When uploading the classroom images fails partway, for example because of a network error, the app still reports completion with only the images that were appended before the failure. That gives a misleading success with an incomplete image set. Instead, a failed upload should show the user an error and should not report a partial result as finished.

Right now the thread fetches an upload URL from ApiRequests.uploadClassroomImage and loops over activity.compressedFiles, one request per file. If anything throws, the catch block only prints the stack trace. Execution then falls through to activity.onUploadComplete(imageSetting.toString()), so the activity gets whatever was appended before the failure and treats it as a finished upload. The comment even documents that behaviour, so it needs updating to say the callback is not called on failure.

I plan to post a TopActivityMessageRunnable with code 1 through activity.handler from the catch block and then return early, so onUploadComplete is skipped. I'm assuming code 1 is the upload-error message; I need to confirm that in TopActivityMessageRunnable. I'm posting through the handler because the message probably touches UI, and this runs on a worker thread. A test should check that a failure on any file, including the first file or the URL request, produces the error message and no completion callback, and that a full success still calls onUploadComplete.